In FundTest, the test refreshWhileMoreLoadsShowsTheFirstPageOnce creates a BigDecimal with a fully qualified java.math name. No other type in the class is written that way. The file should use a normal import so the test reads like the rest of the class. Behaviour must not change.

The setup loop in refreshWhileMoreLoadsShowsTheFirstPageOnce makes seven reserve changes through server.fund.change. Each passes a value of -1 that is built inline as new java.math.BigDecimal("-1"). The other types the class uses, such as Dispatcher, ShadowDialog and OkHttpUtils, are brought in through import statements. The inline package name stands out and makes the loop line harder to scan. This is only a readability cleanup with no functional cause behind it.

I will add an import of java.math.BigDecimal and put it in its own group between the org.* imports and okhttp3.Dispatcher. Then the call becomes new BigDecimal("-1"). I should check that no other BigDecimal is imported and that no nested class shares the name, since either would make the simple name ambiguous. The argument values, the loop, and every assertion stay exactly as they are. The only check needed is that the test still compiles and still passes unchanged. No new test is warranted.